The animation frame helper has a setter and getter called "frame delays", but callers do not pass delays. They pass a sequence of indices into the frame resource list, for example 1, 2, 3, 4, 0, 1, 1 for a five-image sparkle, while timing comes from the separate frame duration. Anyone reading or writing an animation setup is likely to misread these numbers as timings and tune the wrong thing. The accessor, the backing field, the frame-replacement helper and the similar field on the cat obstacle should be named for what the values are, a playback order. Behaviour must stay exactly the same.

AnimatedFrames stores an int array named frameDelays. It exposes setFrameDelays(int...), getFrameDelays(), and replaceFramesWithDelays(ids, delays), and clone() copies the array, including the null case. The call sites in PoliceCarFragment2 pass lists such as 0, 1, 2, 3, 3 for the mud splash, 0 through 7 with repeats for the car wash bubbles, and 1, 2, 3, 4, 0, 1, 1 for the magic stars. In each case the values stay within the range of the frame resource ids set next to them. Each of those models also calls setFrameDuration separately. So the numbers are almost certainly the sequence of frames to show. A repeated value holds a frame for an extra tick, and the duration sets the pace. "Delays" describes none of that, and that mismatch is the whole problem.

One option is to keep setFrameDelays as a deprecated alias, or to add a Javadoc note explaining the misnomer. I would rather rename it outright. The class has package-level visibility, and every caller is in this app: the fragments, CatRow, TreeView, TruckView, BusScene, TrainWheelsView and the rest. An alias would leave two names for one concept, and new code would keep picking up the wrong one. A comment does not fix the name people see at the call site. So the field, setter, getter and replace helper all become "frame order", and the parameter names and the comments in replaceFramesWithOrder and clone change with them.

In this file the work is mechanical, but a few local variables are also called frameDelays or frameDelay. I rename those to frameOrder so the misleading word does not survive as a local. The int values must not change at all, not even reordering or trimming the trailing repeats, because they control what is on screen. Varargs and explicit int[] calls both keep working, since the new setter keeps the int... signature. The null-safe copy in clone() must stay as it is. The replace helper must keep its early return while recycling and its reset sequence.

Beyond this file, CatRow has an obstacleView.frameDurations field holding the same kind of 0/1 list. I rename it on that view class too, and every reader of it needs updating. The playback code that indexes into the array still needs a look so the renamed getter is used there. The compiler will catch any caller I miss, which is the main reason a hard rename is low-risk here.

Tests should treat this as a pure rename. The setter and getter should round-trip the same array. clone() should produce an independent copy of the order array and should handle a null order. replaceFramesWithOrder should install the new ids and order and reset the counters, and it should do nothing while recycling. If an existing test checks which frame index is shown on each tick for one of these sequences, it should pass without any change.